The view binding classes look up their views through fully qualified R references tied to one package, such as co.belvirex.app.storeLocator.R.id.searchEditText. That pins each lookup to a hard-coded package. I want the bindings to use the plain R.id references instead, so the same code keeps working if the package or namespace changes.

Today the bind logic in FragmentStoreLocatorBinding calls rootView.findViewById with co.belvirex.app.storeLocator.R.id.searchEditText, tabLayout and viewPager. The other bindings follow the same pattern with their own modules: co.belvirex.app.R, the webview R and the collectionlist R. Writing the module package straight into every lookup ties the class to that exact package. If the namespace moves, or the code is shared, the references break or point at the wrong R class. Switching to a bare R.id keeps the ids, the missingId labels and the break-on-null flow exactly as they are.

A bare R only resolves if the right R is reachable from the binding's own package, either because the binding sits in it or imports it. I still need to check each file's package and imports. That matters most where several modules define the same id, such as toolbar in the store locator, webview and collection list. The explicit Toolbar cast in ActivityCollectionListBinding can stay. A build of every module, plus a test that inflates each layout and binds it without an exception, would confirm the ids still match.